When the user confirms stopping during the provisioning wizard, only the first-action thread of the running task is terminated. If a skip operation is running instead, it keeps going and the task is not recorded as STOPPED. Stopping should also halt an in-progress skip, so the wizard can later resume correctly from that task.

Right now, after the user answers YES to the stop confirmation, the handler checks only bkMigFirstThread. If that thread is non-null and alive, it sets sidTaskInterface to STOPPED and calls terminate(false). The existing comment says the state is set first so that the entry written afterwards records STOPPED and displayWizard resumes from it. A skipThread can also be the active work for the current task, and it is ignored: it runs to completion, and the recorded state is whatever it was before, so resume behaves wrongly.

I'll add a matching check for skipThread that does the same two steps in the same order: set STOPPED, then terminate(false). I'm keeping it as a separate check rather than an else-if, so that if both threads were somehow alive, both get stopped. Setting STOPPED twice does no harm. I'll also update the comment to mention the skip thread. A test should start a skip, confirm stop, and check that the skip thread terminates and that STOPPED is what gets recorded for that task.